When a background task run through the progress dialog fails, the error box built by SimpleMessageDialog.openError shows only what that method shows for the throwable. It is hard to tell what went wrong or where. The error box should show the exception's message up front and keep the full stack trace available under a Details section. That way users and maintainers can diagnose failures, such as errors coming back from the database server, without needing a debugger.

Today Task.handleException runs on the UI thread and passes the throwable to SimpleMessageDialog.openError with the task name as the title. What that shows is up to SimpleMessageDialog, so I'll check it. Either way it has no expandable details, and the trace is not available to copy. JFace already has ErrorDialog, which shows a status message and lists the children of a MultiStatus under a Details button. So I'll build a MultiStatus whose message is the exception's message. I'll use String.valueOf so that a null message shows as the text "null" rather than failing. I'll attach the throwable to that status. I'll print the stack trace into a StringWriter, split it on \R, and add each line as a child Status. That way the details section lists the trace line by line. Tabs become four spaces because the details list doesn't render tabs well.

A status needs a plug-in id, so I'll add a constant set to com.norrolix.manager. This class sits in the common GUI package, so hard-coding the manager's id is a compromise. Probably it is fine while the manager is the only caller. A cause chain shows up naturally in the trace as "Caused by" lines. Passing null as the parent shell matches the current call. The dialog is hard to unit-test. A check could confirm that a status built from a throwable with a null message, and with a cause, has the expected message and a child for each trace line.